The weather model classes depend on a custom `common.JsonName` annotation, and the JSON parser only understands it because a hand-written naming strategy is installed. The models should map JSON keys using Gson's standard annotation, so a plain Gson instance parses them without the extra glue code.

Right now `JsonParser` builds its Gson with a `FieldNamingStrategy` that reflects on each field and returns the `JsonName` value if there is one, otherwise the field name. Every weather model, including `Suggestion` with its `comf`, `cw` and nested `txt` keys, relies on that strategy. It duplicates what Gson already does with `@SerializedName`, and it ties the models to a project-specific annotation. I could keep the strategy and just tidy it, but switching the annotations lets the parser become `new Gson()` and removes the reflection code. So every `@JsonName` in `Suggestion`, `Weather`, `Now`, `Forecast` and `Basic` becomes `@SerializedName` with the same key string.

The keys have to carry over exactly, including `daily_forecast` and `txt_d`, because a missed one would leave that field null with no error. Fields with no annotation, such as `sport` and `update`, still map by their own names. `JsonName` itself probably has no other users once this is done, but that still needs a look. A test should parse a sample weather payload with the plain parser and check that `comfort.info`, `carWash.info`, `sport.info` and the renamed fields in the other models are filled in, including the non-static inner classes.